The view holders in PersonalMoreAdapter, and in the other list and grid adapters, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behaviour unchanged.

In getView, when convertView is null, PersonalMoreAdapter inflates personal_more_item and fills the holder. It casts each lookup explicitly: TextView for tv_live, GridView for personal_more_gridview, LinearLayout for line. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. The types are still enforced by the holder's field declarations, and a mismatched layout still fails with a ClassCastException at the assignment.

I leave the cast on convertView.getTag() in place. getTag returns Object, so that cast is still required. The same cleanup applies across the other adapters and custom views, such as ServiceListAdapter, HotRanksView and the waterfall view holders. No test needs to pin new behaviour here. Compiling the project and briefly opening the personal "more" screen is enough to confirm each holder still binds its views.